Analytics calls are spread over several different logger handles with different method names. Examples are a `kotlinLogger` field, `GameContext.logEvent`, `GameContext.channel.send`, `GameContext.analytics.logEventWithParams`, and `logSimpleEvent`. Every event should go through one shared event logger with a single `logEvent` call. That makes the logging consistent and easier to maintain.

In this task class, the case 0 branch logs "rated_open_link_nd" through `MainGameActivityHelper.kotlinLogger` before it opens the rate link. The case 5 branch logs "sensor_tuning_cancel" the same way before it schedules the simulation work. Other places in the codebase reach the same analytics through `GameContext.logEvent`, `GameContext.channel.send`, `GameContext.analytics.logEventWithParams`, or `eventLogger.logSimpleEvent`. The cause is simply several names for one job. I am settling on `MainGameActivityHelper.eventLogger.logEvent`, because some call sites already use that holder. Keeping `GameContext` as a second home would leave two entry points in place.

Here it is only the field name that changes. The event strings and the order of steps stay the same: the log call still comes before `Helpers.openRateLink` and before the store check. The other call sites need the same treatment. That includes the parameterised "dislike1" and "rated" events, which now take their params through `logEvent`, and `MusicLoader`, which now holds a `MainGameActivityHelper`. The remaining references to `kotlinLogger` and `GameContext` loggers still need a search. A test should check that each branch emits its exact event name once on the shared logger.